Shrinking a database for a query whose WHERE clause holds a subquery, such as `p.id in (select ...)`, does not yet keep the right rows. The shrunken database should keep rows that make the condition both true and false, and every row they reference.

The shrink tests so far cover single tables and joins, and the `keys("customer")`/`keys("product")` checks show foreign-key parents being kept. A subquery inside an IN predicate is probably either ignored or treated as an opaque condition. If so, the inner table (orderline) never gets covered and the outer product rows are not picked to cover both outcomes of the IN. I want the subquery analysed as a query in its own right, with its rows covered and linked to the outer predicate. Rewriting it as a join would change the semantics: it adds duplicates and loses the "not in" side. The other files that handle query analysis and coverage will need matching work, and that still needs a closer look.

The new test uses "price < 100 and id in (select product_id from orderline where qty > 3)". It should pin down two covering products: product 5, which is in through line 4 (qty 4), and product 3, which is not. It should also pin down the one covering orderline and the orders and customer rows kept only for referential integrity, so those show empty cover but total 1. The XML summary and the keys per table fix this exactly. Products at 100 or more and the product with no price should not be needed.